Generating the database schema from the "xps" persistence unit can hit DDL statements that fail, and nothing stops or flags it. At least one mapping, the parent-level foreign key in ProductLevelEntity, appears to produce a broken constraint statement. We want schema creation to run cleanly, and we want a test that fails whenever any generated DDL statement errors, so such mistakes are caught early.

Today one test in the class checks that the entities found in the source match those mapped in Jpa.emf()'s metamodel. Nothing runs schema generation with failures treated as fatal. By default Hibernate probably logs a failing hbm2ddl statement and carries on, so a bad constraint goes unnoticed. The suspect is getProductLevel in ProductLevelEntity. Its @ForeignKey(name = "null") likely ends up as a literal constraint name that the database rejects. Changing it to "none" probably matches the intended "no named constraint" meaning, though I still need to confirm how this Hibernate version treats that value.

For the test, I'd rather not reuse the shared Jpa.emf() factory. Instead I'll build a fresh factory for "xps" with property overrides: a separate in-memory H2 database in Oracle mode, MONTH and YEAR excluded from keywords, the DMS schema created on init, and hibernate.hbm2ddl.halt_on_error set to true. Creating the factory and closing it is enough, because any failing statement then throws. A separate database name keeps this run apart from the one other tests use.